After MainActivity is closed and a new one opens, the old screen keeps reacting. Tapping the logo-back control on the new My tab also opens the photo panel on the destroyed screen. A closed screen should stop responding to events and stop being reachable, so stale activities don't act or leak.

MainActivity never overrides onDestroy. It holds a subscription in `observable` and probably assigns itself to a static `instance`. Once the activity is destroyed, both stay live. The subscription keeps delivering events to the dead activity, so an action on a new MainActivity, such as the logo-back tap that shows `v_index_photo`, also runs against the old one. The static reference keeps the old activity reachable. I'll add onDestroy that calls super, unsubscribes `observable`, and clears `instance` only if it still points to this activity. That check matters because a newer MainActivity may already have registered itself before the old one finishes being destroyed, and clearing it unconditionally would drop the live screen.

The test should open a main screen, pause, stop and destroy it, then open the My tab and click `iv_my_logo_back`. It waits for the new screen's photo panel to become visible and asserts that the closed activity's panel stays GONE. Separately, the image-path lookup in this file queries a Cursor and never closes it, so I'll close it after reading the DATA column. I still need to check whether `observable` can be null by the time onDestroy runs.